The ad-loading code in FeedNativeExpressAdItem (and likewise FullScreenVideoAdItem) has inline comments prefixed with "stepN:" numbering. The numbering is misleading here, since the sequence starts partway and doesn't match the code. The comments should just describe each action, without step numbers.

In requestAd, the comments read "step2:创建TTUnifiedNativeAd对象", "step3:创建feed广告请求类型参数AdSlot" and "step4:请求广告…". There is no step1 in this method. The numbers probably imply a tutorial sequence that the class does not follow, and the width/height calls that come first have no step at all. FullScreenVideoAdItem has the same problem: its comments start at step3, and the object creation above them is unnumbered. Renumbering would still leave the numbers brittle whenever code moves, so I will drop the "stepN:" prefix and keep the Chinese description of each action as it is.

This is a comment-only edit. The TTUnifiedNativeAd construction, the AdSlot building and the loadAd callback stay the same, so there is no behavior to test. A compile check is enough. Other ad item classes may carry similar step prefixes and still need a look.